In the product mix report screen, the local variables in `_activity_resume` that hold the query text and its arguments have misleading names. The query variable is named after "orcamento" (quotes), yet it holds every variant of the mix report query: alphabetical or by value, with or without quotes, with or without a date range, for one client or for all. The argument variable's name is also unclear. Please rename both so the names say what they hold: the SQL text and its bound arguments. Report output must not change in any branch.

`_activity_resume` builds one of several SELECT statements depending on three things. The first is whether a date range is set (`_datainicial` and `_datafinal` both zero or not). The second is whether `_tiporelatorio` is "S", which includes quotes, or otherwise filters out `condicao` 'ORCAMENTO' and `modopagto` 99. The third is `_ordemalfabetica`. When `_itemped._isediting` is true in the no-date branch, the query is limited to one client through a `?` placeholder, and the argument array is filled with `_buscaclientes._selectedclient`. The chosen string and the array go into `_database.ExecQuery2` to fill `_cursor`.

The query string lives in `_stmtselectorcamento`, which reads as "select orcamento statement". That name is wrong for most of the branches it serves. Several of them exclude quotes outright, and none of them selects from a quotes table. `_stmtargs` is not wrong, but it is an odd abbreviation next to it. Someone reading the method would reasonably assume that variable only matters for the quote report and would skip it when changing the non-quote queries. Nothing is broken at runtime; the problem is that the name gives a false picture of the code.

I'm going with plain names, `_sql` and `_sqlargs`, because they describe the pair without encoding any branch condition. I'm not splitting the variable into one per report mode, even though the nested if/else suggests it. Every branch feeds the same single `ExecQuery2` call, so one variable is the right shape. Naming it after the report type would just recreate the same problem. I'm also not restructuring the query building or merging the near-duplicate strings. That would risk changing the SQL, and this should be a pure rename.

Every statement text must stay character for character the same, including the doubled spaces before `and trim(` and before `group by`, and the `date('...')` concatenation of `_datainicialdb` and `_datafinaldb`. The null-args behaviour must also stay as it is. Only the client-filtered branches assign the array. In the date-range branches and the all-clients branches it stays at its initial null, which matches those queries having no placeholder. The existing comment says the array stays null for all queries except the client-filtered ones. It names the old variable, so I'll update the comment text to the new name and keep its meaning.

Beyond the declarations and the assignments, I need to catch every other use inside the method. That includes the `ExecQuery2` call in the error-handling try block near the total-items label, and any other `try` blocks that run the query or a related one after the query is built. Those probably reference the old names too, and any I miss would fail to compile rather than misbehave, which makes them easy to find. I should also check that `_sql` doesn't clash with another local or field in the class. Nothing else in the project should refer to these locals, since they are declared inside the method.

For verification, the compiler is the main check. Beyond that, the test should confirm the report shows the same rows in the same order for a representative set of branches. That means alphabetical and by-value ordering, with and without quotes, a date range whose bounds are included at both ends, and the single-client mode for a client with orders. It should also confirm that the date-range queries still run with a null argument array.